In `onScrollChanged`, the value computed from the scroll position is stored in a local called `width`, but it is really a 0–255 transparency level for the title bar and search box. The misleading name makes the fade logic hard to read and maintain. It should be named for what it is, with no change in behaviour.

Right now `onScrollChanged` divides `scrollView.getScrollY()` by `viewPagerHeight`, scales the result by 255, and clamps it to 0–255. It then applies the value as the alpha of the `allTitleSearchTv` background, using a floor of 230 whenever the value is below 230. It also applies the value directly to the `allTitleRelative` background. None of this has anything to do with width, so the name `width` misleads anyone reading the fade logic. I'll rename the local to `alpha` everywhere it is used.

The rename doesn't touch the clamping, the 230 threshold or the `mutate()` calls, so the behaviour stays identical. Nothing outside this method refers to the local, so nothing else needs to change. I won't change the division either. Whether `viewPagerHeight` is a float, which would keep it from being integer division, is worth checking, but that is a separate question. A test, if one is added, should check that the title bar alpha goes from 0 to 255 as you scroll through `viewPagerHeight`, and that the search box alpha never drops below 230.